The share contract is split between two interfaces, ShareableItem in com.quaronia.common.data.enumerable and a ShareDataSource used by StoryCell. Callers like ShareDialogListener cannot treat every shareable model the same way. Merge these into one common-package interface that all shareable models implement and share dialogs accept.

Today TagInfo implements Parcelable and ShareableItem, like TagDetail, Show, RedPacketShareInfo and RedPacketData.Share. StoryCell implements a separate ShareDataSource instead. ShareDialogListener.showShareDialog only accepts ShareableItem, so a story cannot pass through that path even though it plays the same role. I'm collapsing everything onto a single Shareable in com.quaronia.common.data.enumerable, not adding a bridge or adapter between the two interfaces. An adapter would keep both contracts alive and leave callers guessing which one to use. For TagInfo this only means swapping the import and the implements clause. Its fields and its TAG_DETAIL scene stay the same.

User is the awkward case. It already implements an unnamed.Shareable, so the common interface there has to be written fully qualified to avoid a name clash. Every showShareDialog override also needs updating, in StickerDetailActivity, ProfileActivityV2 and TagDetailActivity. The compiler is the main check here. A quick test that a TagInfo can be passed to showShareDialog would also pin down that the new signature accepts it.